The generated Epoxy model classes call their parent's methods through short, unclear names like J5, W5, Z5, x6 and y6 instead of the Epoxy method names. This makes them hard to read and probably fails to match the methods the base models really expose. Each model, starting with SelectionModel, should call the standard addTo, id and visibility callbacks by their real names, with the same behaviour and call order.

In SelectionModel, addTo calls super.J5 and then addWithDebugValidation. The id(long) override calls super.W5, and textAndSub calls super.Z5 with a CharSequence and varargs. The two visibility callbacks notify the local listener first and then call super.x6 and super.y6. The signatures show what each short name stands for. J5 is addTo. W5 is id(long). Z5 is the varargs id(CharSequence, CharSequence...). x6 is onVisibilityChanged and y6 is onVisibilityStateChanged. Why the names are short is unclear. The readable Epoxy names are probably what the base model declares, so I will call those directly. Keeping a layer of aliases would only hide which parent method runs.

I will keep every argument list and order as it is. The listener still fires before the super call, and addWithDebugValidation still runs after super.addTo. textAndSub must go to the varargs id overload, not id(CharSequence). MoneyInOutGraphModel, TransactionModelBuilder, the expandable and image models, and CardTopModel2 need the same renaming, including z6 to unbind and f6 to onMutation where those appear. A test should check three things. Setting an id through id(long) and textAndSub gives the expected model id. addTo adds the model to the controller once. Both visibility callbacks reach the registered listener and then the parent.